When a user creates a new default scene and taps a device's switch to turn it on before saving, the stored scene does not reliably carry that toggled state. The saved action should record the switch exactly as the user left it ("1" for on), so the scene does what they chose.

In the new-scene screen (SceneOpenActivity opened with type "1"), each device shows as an action row in rvSmartExecute. The iv_select control in SceneOpenDefaultAdapter's ViewHolder toggles the switch, and tvSmartStart saves. The existing tests in this class cover reopening an existing scene and checking that the item list reflects the checked state. Nothing yet checks what a brand-new scene sends to the cloud after a toggle. If the adapter changes only its view or check flag and not the action's commandParam, the saved scene would keep the default status.

I'll add a test rather than reason about it. Sign in, give the first home a lamp, and open the create screen. Wait until sceneItem.actions holds one entry, click iv_select on the first holder, then save. The test should pin that the fake SceneApi stores exactly one scene, and that its first action's commandParam.status is "1". I'm reading the stored JSON, not the adapter state, so that a view-only toggle fails the test. Any fix found this way still needs a look in the adapter or the save path.